The presenters in the presenter package are typed against numbered placeholder contracts such as EmptyContract3, EmptyContract4, EmptyContract6 and EmptyContract7, each with an awkwardly named View2 interface. The open-wallet-success screen's presenter and its Dagger factory are among them. Nobody can tell from EmptyContract7 which screen it belongs to, and the numbering invites mixing up screens when wiring modules or views. Each screen's presenter and factory should refer to a contract named after that screen, with a plain Model and View, so the code reads clearly and wiring mistakes become less likely.

Right now OpenWalletSuccessPresenterFactory holds a Provider of EmptyContract7.Model and a Provider of EmptyContract7.View2. Its constructor, its static create() and its static newInstance() all take those same types. newInstance() calls the OpenWalletSuccessPresenter constructor with the model and rootView. That constructor, and the BasePresenter generic parameters, also use EmptyContract7.Model and EmptyContract7.View2. The factory has no logic of its own. It only carries the types through, so the whole job is to retype it consistently.

The fix is to point the factory at OpenWalletSuccessContract.Model and OpenWalletSuccessContract.View everywhere it now names EmptyContract7. That means the import, both provider fields, the constructor, create() and newInstance(). I could instead keep EmptyContract7 and only rename View2. That would leave the ambiguous number in place, and other screens use the same numbered pattern, so it would fix nothing. A per-screen contract is what the other presenters are moving to as well: ForwardBillLoadingOfMine, SharedEPublishJobsThree and PreviewImage each get their own contract. I'll follow the same shape here.

The factory must match the presenter's constructor exactly, or it won't compile. So OpenWalletSuccessPresenter changes in step: its BasePresenter type arguments and its @Inject constructor move to the new contract. The Dagger module that provides the Model and View for this screen, the model class and the activity implementing the view probably still reference EmptyContract7 and View2. Those need a look and need updating so the graph still resolves. The remaining three providers (RxErrorHandler, Application, ImageLoader) and the AppManager provider are untouched. The comment that get() builds a fresh presenter each time stays true.

A test should check that the component builds the presenter through this factory with the renamed contract types. It should also check that newInstance() still returns a presenter whose four injected fields are unset, as the comment there says. Mostly, a clean compile of the DI graph is the real check.